When the notes detail screen is opened without a TravelNote, it takes the user type from stored preferences, so it ignores the type the launching screen meant to pass. The detail screen should use the user type supplied by its launcher, like its other launch values.

In the branch without a travelnote extra, NotesDetailActivity reads guideId, outlineId, isHaveRelation and status from the intent, with defaults for isHaveRelation and status. usertype is the odd one out: it comes from SPUtils.get("utype", 0), the stored value. That value can differ from the type the launching screen has in mind, so the detail view can act on the wrong user type. I'll read usertype with getIntent().getIntExtra("utype", 0), keeping the default of 0, and trim the comment that says usertype comes from preferences.

The edge case is a caller that never sets "utype". Before, it quietly got the stored value. Now it gets 0. So each place that starts this screen without a TravelNote still needs a look, to confirm it passes "utype" as an int. Otherwise getIntExtra falls back to 0. A test should start the activity with explicit extras and a "utype" that differs from the stored value, and check that the intent's value is the one used.